Several activities use local variable names that no longer say what they hold. In the movie details screen, the Volley request is called `strReq` even though it is a byte request. The parsed JSON array is `jObj` even though it is an array, not an object. The star-rating loop keeps a view id in `etId`, which reads like an EditText id. Readers have to work out what each variable really is before they can follow the fetch and rating logic. The names should match what the values are, and the screen's behaviour should not change at all.

In `fetchMovieInfo`, the code builds a `ByteRequest` posted to `Utils.URL` and names it `strReq`, a name that suggests a string request. The listener receives a `byte[]` response and parses it with `new JSONArray(response)` into a variable called `jObj`. It then loops over that array, turns each element into a `MovieInfo` through Gson, and keeps the last one. After that, the request gets a retry policy with a 30000 timeout and zero retries, is tagged with the activity, and is added to `mRequestQueue`.

Further down, the rating display looks up star image views with `getIdentifier("star" + i, "id", ...)`. It has three branches: all white when the rate is "N/A" or not numeric, gold for whole stars, then half-gold or white for the rest. Each branch stores the looked-up id in `etId`. The prefix suggests an EditText, but these are `ImageView`s.

None of this is a bug. The names simply mislead. `strReq` hides that the body is raw bytes, `jObj` hides that it is an array and invites confusion with `JSONObject`, and `etId` points a reader toward the wrong widget type. I am renaming them to `request`, `array` and `starId`. `starId` also matches the name I am using for the same lookup in `SerieDetailsActivity`, which currently uses `mImageResource`, a name that sounds like a drawable rather than a view id. `request` matches what I am doing in `SwipeViewActivity`'s `getPackages`. There, `channelsArray` actually holds the "packages" array, so I am renaming it `packagesArray`. In the same pass I am giving `SettingsActivity`'s `val_20`/`val_30` fields meaning-based names for the normal and selected menu text sizes.

I am only renaming, not pulling the four duplicated star lookups into a helper, even though the repetition invites it. A helper would change the structure of two activities and make the change harder to verify. Keeping it to renames means every behaviour stays as it is, including the loop that keeps only the last `MovieInfo` and the bounds of the star loops. The rename is local to each method, and the `jsonChildNode` and `movieInfo` names are unaffected.

The edge cases are about scope. `starId` is declared separately inside each loop body and each if/else branch, just as `etId` was, so the names cannot collide. `request` must not shadow any field. I should check that the activity has no member called `request` or `array` that the anonymous listener might have been reaching, because a local with that name would now hide it. I also need to update every use of the old names in the method, including the `setRetryPolicy`, `setTag` and `mRequestQueue.add` calls after the anonymous class. If any are missed, the build fails rather than the app misbehaving.

There is no new behaviour, so a test mostly needs to confirm that nothing moved. A successful build proves all references were updated. A check on the rating display would pin down that a non-numeric rate, such as "N/A", still shows five white stars. It should also confirm that a rate like 7 (3.5 after halving) still shows three gold stars, a half-gold fourth and a white fifth. The movie fetch should still produce a populated `MovieInfo` from the array response.